The home screen's blood pressure prompt does not let the user turn blood pressure tracking on. It shows a generic update prompt that sends the user into the account's additional-tracking flow. It should ask directly whether to track blood pressure and save the answer on the user, or let them skip, and then return to where they were.

Separately, the journal's edit-symptoms and edit-treatments screens can fail or show garbage names. This happens when the lists they receive hold plain strings, or symptom entities, where the code expects a different form. Every symptom and treatment should show by name.

Today the "home/BloodPressureUpdate" route goes through `DatabaseHelper.showHelpScreen`. That calls `AccountScreens.UpdatePrompt` with the blood pressure title and a forward route to "account/AdditionalTracking". No answer is recorded on the spot, so the user is sent elsewhere instead of being asked the one question. I want a small screen in `MainScreens` for it. It has the title, a single check labelled with the journal widget's blood pressure string, an OK button and a "skip for now" text button. The check's state is a remembered `MutableState<Boolean>` that starts false.

On OK, I read the current `User` from `mainViewModel.getUser()`. I build a copy with every field carried over except the blood pressure opt-in, which sits in the slot right after `isPeriodTrackingOptIn` and takes the check's value. I hand the copy to `setDayDetails`, whose name is unclear but which appears to be what persists the user here, and then call `refreshData` so home reflects it. If there is no user, I just navigate back without writing. Both OK and skip pop the back stack with `navController.r()`. Building the User through its full constructor is verbose, and any field order mistake would silently swap values, so I check the argument order carefully against the entity. `showHelpScreen` then calls the new screen instead of the generic prompt.

The journal editors have a separate fragility. `JournalEditSymptoms` loops over `getAllSymptoms()` and casts each item to `Symptom`. The treatments editor does the same with `Treatment`. If those lists ever hold strings, the cast throws. Meanwhile `names()` already handles strings and treatments, but a `Symptom` in the selection falls through to `toString()`. I extend `names()` to read a symptom's name. Both editors then run their full lists through `names()` instead of casting, so one tolerant path covers selections and catalogues alike. Duplicates are still dropped by the existing `contains` check, and null items are still skipped.

Alongside this, the stats side changes what counts as a treatment taken. `EntryValueSelector` and `StatsCharts.captionedSection` move from key presence to a non-empty list of times. `AppRun` gains `relaunch()` so tests can reopen the activity against the same database.

Tests should pin down that ticking the blood pressure check and pressing OK leaves the stored user opted in, returns to the previous screen, and keeps the other fields unchanged. Skip should leave the user untouched. The tests should also confirm that the symptom and treatment editors open without crashing and list names like "Headache" and "Ibuprofen" rather than object strings. They should also show that a treatment listed without a time is not charted as taken.